Several fragments call fragment-manager and pager methods by short, unclear names (Z0, c, h, v0, tg), which makes the navigation code hard to read and review. They should use the descriptive public AndroidX method names, with behavior left unchanged, so the intent is obvious to maintainers.

In this pager fragment, two places leave the screen through the fragment manager using the opaque Z0 call. One is when no important message record exists, via getParentFragmentManager(). The other is in the menu_close click handler, via getFragmentManager() inside a try/catch that prints any exception. The filter pager also registers its listener through an equally opaque c call. Z0 corresponds to popBackStack and c to addOnPageChangeListener, so I switch to those public names. This is a rename only. I keep the distinction between getParentFragmentManager and getFragmentManager, along with the try/catch, exactly as they are so nothing else moves.

The same pattern appears in other fragments. Transactions end with h, which becomes commit. Fragment lists come from v0, which becomes getFragments. Activity lookups use tg, which becomes getActivity. Those fragments need the same treatment, and any remaining callers probably still need a look. A test should pin down that the close action and the missing-record path still pop the back stack, and that page-change callbacks still fire.